The merchant main screen relies on small helper classes whose names (a "left item holder", "map list" listeners) say nothing about their jobs: handling the back gesture, and loading the header background either at startup or after the user picks a new one. The same misleading name is also used for unrelated work on the topic search screen. Give each helper a name that matches its purpose so the screen can be read and maintained.

In MerchantMainFragment, setBackupFragment gets a LeftItemHolder as its back-gesture callback. The saved background is loaded through ImageLoader with a MapListClickListener, and a background freshly picked in onActivityResult goes through a MapListHolder. None of these names matches the callback's role. MapListClickListener is also the name used by SearchTopicChangeListener for a Runnable started on a new Thread, which makes searching for it misleading. I am giving each callback its own class named after its job. BackGestureCallback implements MenuCallback and calls MainTabController goBack, just as the back button does. HeaderBackgroundLoadListener extends SimpleImageLoadingListener and puts the bitmap behind the header. The topic search Runnable gets its own name too.

For the picked background I am subclassing the header listener instead of copying its code. It reuses the display logic and then writes the URI to merchant_backgroundImage through PreferenceUtil, so the header shows it again next time. I need to check that this matches what the existing callback does. Edge cases are a null bitmap, and the fragment being detached or its context being null when loading finishes. Tests should pin down three things: the back gesture goes back, the header background is set on load, and a picked image is saved only when it loaded.